When the system delivers a permission result with an empty permissions array, as happens when a request is interrupted or cancelled, the permission-result handling in AppUtils2 crashes on an out-of-bounds index. It should treat that result as a denial and show the usual "permission required" dialog that points the user to settings. This applies to both the general permission path and the notification permission path. Separately, logoutToMultiUser should reset the preferences without building an activity intent when it is given a null context.

The permission-result handler decides between showing the settings dialog and doing nothing. It checks whether grantResults is empty or its first entry is not 0 (PERMISSION_GRANTED). After that it calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. The grantResults check already allows for an empty result, but permissions[0] is read without any guard. An empty permissions array, which Android can deliver when a request is cancelled, therefore throws an index exception. The same unguarded read appears in the API 33+ notification branch.

I'll put permissions.isEmpty() in front of the rationale call in both places and join them with OR. With nothing to index there is no rationale to show, so the empty case falls through to the settings dialog, just as an empty grantResults already does. Returning early was another option, but it would leave the user with no path to the dialog after a cancelled request. The OR short-circuits, so permissions[0] is only read when the array is non-empty. When grantResults is non-empty and its first entry is 0, the outer condition stays false and nothing changes for granted results.

In logoutToMultiUser, the Intent is currently built from a possibly null context before the preferences are reset, and only the startActivity call is null-safe. The comment already says a null context should only reset preferences. I'll move the Intent construction and its flags inside a non-null check, so a null context does nothing beyond the preference edits.

Tests should check three things. An empty permissions array with an empty or denied grantResults shows the dialog instead of crashing, in both branches. A granted result still skips the dialog. logoutToMultiUser with null resets state without starting an activity.